The date parsing helpers keep their private formatters under the misspelled names dataTimeFormatter and dataFormatter, where "data" should be "date". This misleads anyone reading or searching the code. Give both the names they were meant to have. String.parseDateTime, String.parseDate and Date.toEntity must behave and be called exactly as they are today.

Today String.parseDateTime parses through dataTimeFormatter, a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss, Locale.ENGLISH and the UTC time zone. String.parseDate and Date.toEntity both go through dataFormatter, which uses yyyy-MM-dd and has no zone set, so it falls back to the device default. The only fault is the "data" prefix, which reads like the word for payload rather than a date. I am renaming the two vals to dateTimeFormatter and dateFormatter and updating the three call sites. I am not touching the patterns, locale, zone, the non-null assertions or the public function signatures. It is tempting to also fix the mixed zones or the shared, non-thread-safe SimpleDateFormat instances, but that would change behaviour and belongs in its own change.

Both vals are private, so nothing outside this file can reference them. I still plan to search the project for the old spellings in case a copy or a comment elsewhere uses them. Any existing tests should pass unchanged. If none exist, a round trip that feeds a string through parseDate and back through toEntity, plus a check that parseDateTime reads its input as UTC, would lock in the behaviour the rename must keep.